The UI tests each rebuild the same "start the app, continue as guest, land on the main screen" steps. Some copy them inline, others borrow helpers from unrelated test classes such as MoreTest and SportsBookTest. Shared test setup should live in one common place so tests stop depending on each other's internals.

SettingsTest gets its guest main screen from MoreTest.guestMain(). That ties settings tests to a sibling test class just for setup. Elsewhere the pattern is repeated. PushTest, SearchTest and SportsBookTest each click guestButton on AppHost.start() and assert the result is MainActivity. SportsBookTest also keeps private current and open helpers and a package-level row helper that SearchTest reaches into. NotificationsTest polls the fragment manager by tag and then looks the fragment up again. I'm moving all of these into AppHost, which is already the shared harness, rather than leaving them in MoreTest or SportsBookTest.

In this file that only means swapping MoreTest.guestMain() for AppHost.guestMain() in the two tests. Behaviour should stay the same as long as the AppHost version still waits for MainActivity. MoreTest.registeredMain also loses its backend parameter, so every caller needs checking. The existing assertions stay as they are.